Navigating to the light-control screen through the app's router does nothing today, because ControlLightActivity is not registered under a router path. Other modules should be able to open it by its shared path constant, like the other control screens, so the light controls are reachable.

ControlLightActivity carries only the project's own @ARouterAnnotation marker. It has no ARouter @Route, so the generated routing table probably has no entry for it. A call that builds a route to the light-control path therefore finds no destination. The air-conditioner, open-cabin, code-scan and update screens, and the V2 control fragment, all need the same registration. Each of them gets an @Route pointing at its constant in MCRouterConstant, so this screen should follow that pattern.

I'll add the Route and MCRouterConstant imports and annotate the class with @Route(path = MCRouterConstant.CONTROL_LIGHT). I'm leaving the existing @ARouterAnnotation in place and not relying on it alone, since what ARouter reads is @Route. I still need to check that CONTROL_LIGHT exists and follows ARouter's two-segment path rule. The @Autowired fields should then be filled from route extras. A test should navigate by the constant, or look it up in the routing table, and confirm that ControlLightActivity starts.